Nothing in the salary tests checks the pickup records screen reached from the salary page's menu. Someone could break it — the records request, the token it sends, or how months and pickup status are shown — and no test would fail. The wanted test opens that screen the way a person does and checks that received and unreceived months both show, with the pickup time for a received month.

The SalaryMoreTest class already drives the salary flow end to end. It opens the salary page from home through the gesture step and waits for the newest month's figure to appear on screen. It then checks what the fake backend received. The pickup-records screen, SalarySureActivity, opens from the menu item R.id.menu_item_salarysure, and no test covers it. I add a test in the same style. It reuses the existing salary(AppRun.home()) helper, clicks the menu item through the shadow, and takes the opened activity with opened(SalarySureActivity.class). I drive it through the real menu click, not by starting the activity directly, so the menu wiring is covered too.

The records load asynchronously, so I wait with AppRun.waitFor until "[2024年4月]" shows. Only then do I read the whole screen. One month, 2024年5月, should appear together with "[已领取]" and its pickup timestamp, which checks that the time is bound to the right row. At least one row should read "[未领取]", so both states render. The assertion message prints the screen text, which makes a failure readable. Last, I check that backend.last("au/employeeSearch_queryGetinSignRec.action") received the token "tok-F1234567", so the request carries the signed-in user's token. These values depend on the fake backend's canned data, and I still need to check them against it. I also add the SalarySureActivity import.